Kotlin code that uses the detail screen's actions can't refer to the parameterless ones, such as the back, dismiss and retry actions, the way it refers to Kotlin objects. It has to reach through INSTANCE. The detail types also implement the marker interfaces from the old uz package and reference the analytics type through x6, not the mvi and analytics packages the rest of the app uses. Kotlin callers should be able to name the singletons directly, and the types should line up with the shared MVI contracts.

Today DetailAction implements uz.UiAction. Its singleton subclasses, BackAction, DismissAction and RetryAction, expose only a static INSTANCE. SendAnalytics holds an x6.BackendAnalyticsType. Kotlin callers have to write DetailAction.BackAction.INSTANCE. I want them to write DetailAction.BackAction as if it were an object. The same pattern goes into the sibling state, event and navigation classes. For each singleton I'll put a static field on the outer type, named exactly like the nested class and pointing at its INSTANCE. That leaves identity comparison and the existing INSTANCE references working. I'm not turning these types into Kotlin sealed classes, because that would touch every Java caller.

The field and the nested class share a name, so in Java the field initializer has to qualify the nested class's INSTANCE through the outer class to stay unambiguous. In Kotlin, a bare DetailAction.BackAction in a type position still resolves to the class, and is/when checks on those types probably need a look. Switching uz to mvi and x6 to analytics means the DetailUiState and DetailNavigationEvent siblings must move together, and any remaining uz or x6 callers need updating. A test should assert that DetailAction.BackAction is the same object as BackAction.INSTANCE, and likewise for the other two.